WorkActivity and several other screens and image targets use bare numeric literals where Android framework constants exist. Examples are 8 for hidden views, 0 for visible ones, -1 for a successful activity result, a raw intent action string for the media scan broadcast, and 28 for the API level check. Comments have to explain what each number means. The code should read as what it means, using the named framework values, with no change in behaviour, so it is easier to review and less error-prone to edit.

In WorkActivity, updateEmptyState switches between worksList and the noResult view. It calls setVisibility(8) for the hidden side and View.VISIBLE for the shown side, and a comment explains that 8 is View.GONE. onCreate also hides noResult with a bare 8. onActivityResult reloads only when requestCode is 1 and resultCode is -1. loadWorkFiles broadcasts the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Every one of these has a named equivalent: View.GONE, RESULT_OK (inherited through the activity) and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant has the same value as the literal it replaces, so swapping them changes nothing at runtime.

I am doing a literal-for-constant substitution, not a rework of the empty-state logic. Restructuring can wait. Mixing it in would make a pure readability pass harder to verify. The comment that decodes 8 goes away because the constant says it. The note that the two views are shown one at a time stays, since that is a real invariant. The comment saying RESULT_OK is -1 becomes redundant, and I can trim it. The rescan-on-every-call behaviour stays as it is. The requestCode 1 literal has no framework constant, so it stays.

The same pattern appears in the Glide targets, DoubleColorAdapter and the activities with the API-28 check. Those become View.GONE, View.VISIBLE, Color.TRANSPARENT and Build.VERSION_CODES.P. Some of those files will need View or Color imports. No behaviour test is needed beyond confirming that the build compiles and that the empty state still toggles correctly with and without work files.